The attachments on the support send screen sometimes behave erratically. After picking several files quickly, or removing one while another is still being read, the list can show the wrong entries, lose a toggle, or crash. Picking a file can also throw an error that no one catches. The attachment list should always match what the user actually picked or removed. Errors while reading a file should be logged instead of crashing. The screen should not hold on to the list adapter after its view is destroyed, and streams opened to read PDFs should always be closed.

Right now onFileSelected starts a coroutine on lifecycleScope and then does everything inside withContext(Dispatchers.IO): it resolves the file, builds a FileAttachmentModel, and then changes attachmentModels. That change looks up an existing entry by name and toggles it in or out. It then posts the live list through attachmentsEvents.postValue and posts the SupportFile through fileSelectedEvents.postValue. The remove path in the adapter callback changes the same list with removeAll on the main thread and also uses postValue. So one plain mutable list is written from an IO thread and from the main thread with no coordination. That is a data race, and it can corrupt the toggle logic or throw a ConcurrentModificationException.

The event also carries the live list. The observer copies it with toList before calling submitList, but by the time the posted value arrives the list may have changed again. postValue also merges values that arrive close together, so a fast add followed by a remove can drop one of the fileSelectedEvents. handleSelectedFileEvent relies on seeing every event to keep selectedFiles in step with attachmentModels, so a dropped event leaves the two out of step.

My fix is to keep all changes to attachmentModels on Main. The IO block still does the slow work of reading the resolver, checking the extension, and Base64-encoding the file. Then it switches to Dispatchers.Main to find or toggle the entry and to emit both events with setValue. setValue delivers each event right away, so none are merged away. The attachments event carries attachmentModels.toList(), a snapshot taken when it is sent. I apply the same switch to setValue with a snapshot in the remove callback, which already runs on Main. I could wrap the list in a synchronized collection, but that would still leave postValue dropping events. Keeping a single owning thread is simpler and matches how the toast branches already switch to Main. I also update the comment in handleAttachmentsEvent, which talks about the list changing "on the IO thread".

The existing try/catch is placed around lifecycleScope.launch. That only catches errors thrown while launching, not errors thrown inside the coroutine, so a failure while reading a file would go uncaught. I move the try inside launch so it wraps the withContext work. Catching Throwable there also catches CancellationException. That is acceptable because nothing runs after the catch. In readPdf-style code, openInputStream is read and then closed by hand, so an exception from readBytes leaks the stream. Using use closes it on every path. The existing `!!` on a null stream stays as it is.

In onDestroyView I set attachmentsList.adapter to null before clearing binding. A RecyclerView that still holds the fragment's fingerprintAdapter after the view is gone keeps the old view tree reachable. It has to happen before binding = null, and it uses the safe-call form in case the binding was never created. A coroutine still on IO may come back to Main after the view is destroyed. The lifecycleScope cancels it when the fragment is destroyed, not when only the view is. I should check that the observers for these events are tied to viewLifecycleOwner, so setValue with no active view does nothing harmful.

Tests should cover several cases. Picking the same file twice leaves it unattached, and selectedFiles matches. Picking file A and then removing it quickly sends both events, and neither is lost. The list passed to submitList does not change if attachmentModels is modified afterwards. An exception thrown while reading a file is caught instead of crashing the app.